The network and cache managers that `NewsDataManager` delegates to now use different method names. Many of the facade's calls no longer resolve, and the module does not build. The calls affected include burst, paipai, sticky news, carousel, style card, comments, praise, live, time stamp, run-type and first-install reporting, and the cache save-time helpers. `NewsDataManager` should call the managers' current methods, while its own public methods, signatures and behaviour stay the same. That behaviour includes the 5-minute cache checks, sticky-news version matching, and writing to the cache only on success. Callers across the app should not need to change.

`NewsDataManager` is mostly a thin facade. Most of its public methods pass the params object straight to `newsManager`, `burstManager` or `paipaiManager` and return the result. A few do more. `loadStickyNews` returns the cached sticky result only if it is no more than 300000L ms old, its version equals the manager's sticky version, and that version is non-zero. `loadRemoteCarouselData` and `loadRemoteStyleCard` choose a request by checking for a JSON path first, then a site code, and otherwise fall back to a default. `loadWithCache` stores a save time beside the content under `loader.getKey()` and writes both only when `_success` is true. `loadRunTypeJson` sets `runTypeLoaded` on success.

The problem is that the delegate classes have renamed their methods, so these call sites refer to names that no longer exist. The renames include `getMyBursts` to `getMyBurst` and `getMyPaipai` to `fetchMyPaipai`. The sticky calls become `getStickyVersion` and `getStickyTaskContent`. The carousel and style-card variants become `getCarouselListByPath`, `getCarouselListV2`, `getStyleCardJson`, `getStyleCardNewsAlt` and `getStyleCardNews`. On the cache side, `saveStyleCards`/`getStyleCards` and `getTimeValue`/`saveTimeValue` replace the old names. Others follow the same pattern, such as `getChildCommentList`, `getLiveList`, `getShortVideoList`, `getRunTypeJson` and `submitFirstInstallation`.

I will update the call sites in the facade and keep its public method names as they are. One alternative is to add old-name aliases to the managers, but that would leave two names for every endpoint. Another is to rename the facade methods to match, but that would spread the change to every presenter that uses them. Keeping the facade's surface fixed is the point of having a facade. The surrounding logic also stays exactly as it is: the 300000L threshold, the version comparisons, the order of the branches, and the success-only cache writes.

Several mappings need care. The cache calls must line up in pairs. If `saveStyleCards` and `getStyleCards` did not address the same entry, `getStyleCard` would always miss and reload. The same applies to `getTimeValue` and `saveTimeValue`. If they did not match, the age check in `loadWithCache` would treat every entry as stale, or would never see a fresh one.

Some target names do not obviously fit the facade method that calls them. `likeComment` would call `cancelCommentPraise`, and `doAdvanceOther` would call `cancelAdvance`. `getServerTimeStamp` and `getLocalTimeStamp` would call `getTimeStampV2` and `getTimeStampV3`, next to an existing `getTimeStamp`. The same goes for the `Alt` variants. I still need to confirm in the manager classes that each of these hits the intended endpoint, because a swapped pairing would compile and then behave wrongly at runtime.

Beyond this file, any other code that calls these manager methods directly needs the same update. The lifecycle helper used by presenters is also changing: `NewsShortVideoFragmentPresenter` switches from `bindViewLifecycle` to `bindToView`. A project-wide search for the old names should catch anything left over.

For tests, the first bar is that the module compiles. Beyond that, unit tests with mocked managers should check that each facade method calls the expected delegate and returns its result unchanged. The cache tests should cover three things:
- `loadWithCache` writes the time and content only on success.
- A style card saved and then read back hits the cache within 5 minutes.
- `loadStickyNews` returns the cached result only when the versions match and are non-zero.

The carousel and style-card branch selection should also be tested for each of the three input cases.